The binding inflaters, and classes like ProfileSetupActivity, check for null arguments through `j_2.g` and `j_2.f`, a helper whose name tells the reader nothing. These checks should go through Kotlin's standard `Intrinsics` null checks instead. The failures stay the same, but the code becomes readable and consistent across the project.

In this inflater, `invoke` casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. It then calls `j_2.g(layoutInflater, "p0")` before handing off to `ViewDataBinding.s` with `R.layout.bottom_sheet_existing_user`. Elsewhere `j_2.f` is used on results such as the inflated binding. From the call sites, `g` is probably a parameter null check and `f` an expression-value check. I still need to look at `j_2` to confirm that the thrown exception and message match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm replacing the calls directly rather than renaming inside `j_2`. The standard runtime functions are already available through `kotlin.jvm.internal`, and using them means no wrapper is left to maintain. The same swap has to happen in every class that imports `f40.j_2`, including the other binding inflaters and ProfileSetupActivity. The message strings such as "p0" stay as they are.

A test should pass a null LayoutInflater and assert that the call still throws before any inflation happens, with the parameter name in the message. If `j_2` ends up with no remaining users, it may be removable.